DeactivateAddonActivity takes its resources from two places. Layout and string ids come from the hu.telekom.telekomapp R class. The filled button style, the xs spacing dimension, the white colour and the divider id come from com.meldalio.oneapp.bannerinterface.R. The module is moving to one shared R class in app.core, and other screens are switching at the same time. This screen should resolve every resource it uses through that shared class, with no change to what it shows, so it no longer depends on the app-specific and banner-interface resource packages.

Today the activity imports hu.telekom.telekomapp.R and uses it for things like the choose-plan CTA string. It also qualifies a few references in full against com.meldalio.oneapp.bannerinterface.R. When there is more than one plan, it wraps the context in AppButton_Button_Filled, builds an AppButton, sets the top margin from xs_spacing, sets the text colour to white, and inserts the button at index 0 of mAppButtonContainer. In the list binding it hides the divider view on the last item. Neither of those packages should be the resource source for this screen any more. Sibling activities are being moved to app.core.R in the same sweep, replacing references like com.facebook.R.id.progress_bar and com.evdedex.messaging.sdk.R.id.snackbar_text.

My plan is to swap the single import to app.core.R and rewrite the four fully qualified banner-interface references to app.core.R. I keep them fully qualified rather than short R. That matches how the other migrated files read, and it makes the shared-module origin obvious where a library R was used before. Nothing about the logic changes: the multiplePlans branch, the insertion order, the click listener and the lastItem divider rule all stay as they are.

The risk is a missing resource. I still need to check that app.core.R actually defines AppButton_Button_Filled, xs_spacing, white, divider, the choose-plan string and every layout or id this file reaches through R. If any is missing, the build fails rather than the screen behaving wrongly. A quick check should confirm that the extra choose-plan button still appears with the filled style and spacing when there are several plans, and that the divider is still hidden on the last row.